The test helper that starts the app like a fresh process gives nothing back, so a test cannot then pause and stop that activity. New track tests need to push the activity through its lifecycle, for example so the track tail is saved, and then simulate a restart.

Today RoutesTest.start() sets AppSettings.isStarting to true, calls StartApp.start() and drops whatever that call gives back. The new track tests need the running Main activity so they can call pause().stop() on it before pretending a new process starts. That is how they check that the fix tail written on stop is read back at the next start, and how clearing the tail removes its file. StartApp.start() probably already builds an ActivityController<Main> through Robolectric, so the simplest route is to return it from start() and import ActivityController.

I prefer this to having each test build its own controller with Robolectric.buildActivity, because that would skip the start-up work that start() does. Existing callers that ignore the result keep working. StartApp.start() must return ActivityController<Main>, and that needs a look. A test should pin down that the tail holds its last points after a pause, a stop and a second start().